The praise dialog's click listener still depends on the old PraiseDialog class from app.core.dialog. The rating dialog now belongs with the home screen's DialogHelper, and other listeners are being moved onto current names in the same pass. This listener should work against the home DialogHelper. Its close and praise buttons must keep the same analytics events, market opening and dismissal, so the rating prompt keeps working.

Today PraiseDialogClickListener keeps its dialog as a plain Object and casts it to PraiseDialog on every click. Type 0 logs "click_show_close" through MobclickAgent and then calls the static dismissCurrentDialog. Type 1 logs "click_show_praise", opens the market through ApkUpdater using the dialog's context, and then dismisses. The dialog that owns these buttons is now app.home.DialogHelper, so the casts need to target that class, and the static dismiss call moves with it. I keep the switch and the Object field as they are. Retyping the field would be cleaner, but it would also change whatever code builds this listener, and that goes beyond this rename. The class comment gets updated too, because it states which concrete type is expected and that anything else throws ClassCastException.

I still need to check that app.home.DialogHelper exposes getContext() and a static dismissCurrentDialog() with the same behaviour. It is a separate class from app.feedback.DialogHelper, which is used in CallbackClickListener, and those two are easy to mix up. A test should cover two things. For each type, the matching event name is logged before dismissal, and for type 1 also before the market opens. Passing an object that is not a DialogHelper should still raise ClassCastException.